The switch-user screen no longer compiles against the current shared utility and list APIs. It still uses the old view-holder base class, the old fast-click helper, and the old time and string helpers. It also treats the list adapter base as non-generic and calls the login manager as if it were a plain object. Other screens that use the same list adapter base are being brought up to date, and this screen has to build alongside them. Behaviour must not change: tapping a saved account still switches to it, with the same avatar, name fallback and last-login time display.

The SwitchUserActivity lists saved accounts. A tap on a row first checks a fast-click guard, then reads the UserBean and calls LoginManager.switchUser with the mobile number and identify code. UserAdapter extends BaseListAdapter with no type arguments, and UserViewHolder extends BaseViewHolder2. The holder reads a HashMap of switched users from SpUtilMigrations. It shows the avatar and falls back to a default name string when the username is empty. It formats the last time with TimeUtil.formatTodayYesterdayTime, and hides the time view when there is none. The imports point at helpers that have been renamed or reshaped: BaseViewHolder2, ClickUtil, TimeUtil and a top-level getStringRes function. So this file fails to compile.

The fix is to follow the new shapes, not to add compatibility shims. BaseListAdapter is now generic, so UserAdapter declares BaseListAdapter<Any, RecyclerView.ViewHolder>. That matches what MapFunctionDialog, DarkModeActivity, CircleSelectForRepostActivity and ClickBoardActivity are moving to. Under the generic base, the holder parameter of onHyBindViewHolder becomes non-null RecyclerView.ViewHolder, while data stays Any?. The view holder extends BaseRecycleViewHolder<Any?>, which keeps mData untyped, so the existing casts to UserBean still work. ClickUtil.isFastClick becomes ClickGuard.isFastClick, and TimeUtil becomes TimeUtils with the same formatTodayYesterdayTime call. getStringRes is now reached through StringUtil2.

Typealiases or wrappers with the old names would be less work in this one file. But the sibling screens are switching to the new names outright, and a parallel set of old names would just hang around. LoginManager is now reached through INSTANCE, which suggests it became a Java-style singleton or a class with a companion field. I will call LoginManager.INSTANCE.switchUser with the same three arguments and the same activity as the context.

The SpUtilMigrations lookup probably now returns a less specific type than the default value passed in, likely a platform or Any type. So I add an explicit cast to HashMap<String, String>. That cast is unchecked. If the stored value were ever a HashMap with other key or value types, it would fail at the point of use rather than at read time. That does not change what the code expects, since the default is already an empty HashMap. The early return when a tap is too fast stays in place. So do the loadingView.hide() path and the GONE/VISIBLE toggle on tvTime.

Other files that use the old helpers need the same treatment, and I should check for leftover references to BaseViewHolder2 or ClickUtil across the project. Tests mostly come down to a successful build. Beyond that, a check should confirm four things. A row tap still calls switchUser with the bean's mobile and identify code. A second tap in quick succession is ignored. An empty username shows the default_user_name string. A missing time hides tvTime, and a present one shows the formatted today/yesterday text.